The keypad dialog still uses the old dialog-dismissal call and the old settings store, which other parts of the app are moving away from. Opening it should close any active dialog and apply the saved dark/light THEME choice consistently with the other dialogs.

Right now the KeypadDialog constructor calls this.scheduleDismissActive() before building itself. It then reads the theme by casting AppState.preferences.getSettings().get("THEME") to Setting and comparing its value with R.string.option_dark. The shared dialog code and the settings lookup are moving to a different API. RatePickerDialog is being switched to dismissActive(), and it, the time dialog and the confirm dialogs are all being switched to AppState.itemCatalog.getItemsByName(), with the entry cast to EventsPromptDialog. Unless the keypad follows, it keeps calling the older dismissal call and reading the older settings store. I will make the same two substitutions here rather than add a separate helper, so the keypad reads exactly like its siblings.

The theme comparison and the color branches stay as they are. The cast still assumes a "THEME" entry exists and has that type. If it is missing, it throws as before, so a test should open the keypad with the dark and the light theme set and check the background and primary colors. It should also check that any dialog already open is dismissed first.